The video and picture generation helper no longer fits the project's current utility APIs. Its calls for fetching the render resource, formatting the creator id in the watermark, saving a PNG result, locating the bundled photo helper video and reading the status bar height are out of step with the helpers the rest of the code now uses. The file should work with those helpers again without changing what users get. A missing render resource is still downloaded with up to 3 retries, 5 seconds apart. An existing file is still accepted as is.

Today the render resource step checks whether the file exists. If it does not, it builds a DownloadTask from a single DownloadRequest with priority 125 and calls awaitDownload(true, retryCount = 3, retryInterval = 5 seconds), returning the result. Several other spots use older helper forms: creatorUid.toDisplay() in the watermark text, BitmapUtils.saveBitmap with a named format argument, getDiskDirFile(StorageDirType.INDEFINITE, ...) for photo_save_helper.mp4, and ScreenUtils.statusBarHeight as a property. The surrounding code is moving to other entry points, so this file has to follow. For example, okdownload's DownloadTask is now used directly elsewhere, and callers pass explicit arguments to BitmapUtils.INSTANCE.

For the download I use the project's resource downloader, FontDownloadTask, instead of rebuilding on raw okdownload. It takes a FontResource made from the url, the target file's absolute parent directory, an empty third field and the file name. download(true) matches the flag the old call passed. That downloader has no built-in retry I can lean on, so I write the loop myself: attempts 0 through 3, each wrapped in runCatching. It stops on the first success or after the fourth attempt, and calls delay(5000L) only between attempts. That gives one try plus 3 retries spaced 5 seconds apart, which is what the existing comment promises. Adding the kotlinx.coroutines.delay import is needed. The function must already be suspend because awaitDownload was awaited there, but I'll confirm that. One point needs a look: runCatching also swallows cancellation, so a cancelled coroutine could be treated as a failed attempt rather than ending at once.

parentFile!! is fine here because I call absoluteFile first, and an absolute path to a file always has a parent. The existing-file branch stays as it is and still returns true with no size or content check.

The other changes are one-for-one swaps. The watermark uses formatPublicId(creatorUid). The picture result goes through BitmapUtils.INSTANCE.saveBitmapToFile with keepAlpha false, PNG and quality 100. I should check these match what the old call's defaults produced, since the caller now spells them out. The helper video path comes from CacheDirectories.getFile(BgmType.INDEFINITE, ...). The BgmType name is unclear to me for a general directory kind, but it is the type that call takes, and it must resolve to the same indefinite location so the asset copy and reuse still work. The status bar height becomes statusBarHeight().

Tests should pin down the download contract. A missing file that fails every time returns false after four attempts with three 5-second waits, which virtual time can check. A failure followed by success returns true after one wait. An existing file returns true without starting any download. For pictures, the saved output should still be a PNG at the expected path before renameResultFile runs. The full-screen inset without a notch should still equal the status bar height.